The flag that records whether the sound service is running lives in a class with an unclear name and a package that has nothing to do with this app. Every screen that reads it is hard to follow. It should have a clear name and sit with the sound service code, and its behaviour should not change.

Today SwitchCheckListener checks `com.google.gson.internal.d_2.e` before it logs "volume_boost_started" when it starts the sound service. That field is a volatile boolean. SoundService sets it in onStartCommand and clears it in onDestroy, and several screens read it: SettingActivity, NewHomeActivity, BoosterFragment, the boost coroutine, and the click handlers. The name says nothing about its purpose, and the package places it among unrelated library code. That makes each reader confusing.

I am moving the holder to `evbetra.app.speakerlouder90.services` as `SoundServiceState.isRunning`, next to SoundService. I am doing a plain rename and move and keeping the static volatile field. Wrapping it in a manager or a LiveData would change semantics across many call sites. In this file that means a new import and the changed condition. The other readers, the writers in SoundService, and the comments that mention d_2.e all have to be updated together, or the build breaks. The behaviour must stay exactly the same. A test should check that the flag is true after onStartCommand and false after onDestroy, and that the listener logs the event only while the flag is true.